Block reports from the main-thread monitor are wrong. Each report repeats the text of every earlier report, and a report can cover the wrong time span if another message starts before it is assembled. Each report should contain only the samples of its own block.

reportBlock posts a Runnable to ioHandler, and that Runnable builds the report later on the IO thread. It reads the field blockStartMillis at run time. By then the main looper may have started dispatching a newer message, which moves blockStartMillis, so the sample window is computed from the wrong start. It also appends to logBuilder without clearing it, so every report carries all earlier reports' text.

To fix the start, I capture blockStartMillis into a final local at the moment reportBlock is called and pass that to sampler.getSamples. endMillis is already a parameter, so it is stable. To fix the repetition, I reset logBuilder with setLength(0) at the start of the task, not at the end. This is enough only if tasks on ioHandler run one at a time, which probably holds for a single IO thread, but it deserves a check. A test should post two blocks back to back and confirm the second report holds only its own samples and uses the start captured at call time.